TextInputDialogFragment is hard to read and maintain. It reaches its host activity and arguments through unclear accessors (C(), H(), Q1()), builds its dialog with a project-specific AlertDialogBuilder from an "alert" package, and extends a BaseDialogFragment from a "dialog" package, while the other dialogs now share the one in "base". The dialog should use the standard fragment and AndroidX APIs and the shared base class. Behaviour must stay the same: the preset text is selected in full, OK hides the keyboard and reports 1, and cancel reports nothing.

Today the fragment calls C() where it needs the activity: for the input method service, for the dialog builder and for the layout inflater. It calls H() to read the "layout", "editText" and "title" arguments, and newInstance stores the bundle with Q1(args). It builds the dialog with an AlertDialogBuilder imported from alert and reports OK through a callback field. These names say nothing about what they do. The sibling dialogs, LimitPickerDialog, RewardDialog and RepeatAmountDialog, are being moved to getActivity(), getArguments(), setArguments() and getResources(), and RewardDialog onto base.BaseDialogFragment. If this one stays on the old imports it is left depending on classes the others do not use.

The plan is to keep the logic and swap in the standard calls one for one: getActivity() in hideKeyboard and onCreateDialog, getArguments() for the three reads, and setArguments(args) in newInstance. For the builder, the siblings use MaterialAlertDialogBuilder, but androidx.appcompat's AlertDialog.Builder offers the same setView, setTitle and button calls, so I'll use that here. Whether the dialog should match the siblings' Material look is worth a second check. The OK handler must call listener instead of callback. I'm assuming base.BaseDialogFragment exposes a listener with onDialogResult(byte, fragment); I still need to confirm that, and confirm that callers attach to it the same way.

On edge cases, getActivity() can return null once the fragment is detached. In hideKeyboard that sits inside the existing catch-all try, so it stays silent. In onCreateDialog the host should be present. getArguments() is only non-null when the fragment is made through newInstance, which is the same assumption the old code made. A test should open the dialog from newInstance and check three things: the layout, title and preset text come from the arguments; the whole text is selected, or 0 to 0 when empty; and OK yields exactly one onDialogResult with byte 1 and this fragment, while cancel yields none.